Assigning someone to a task from the task form doesn't work. The search lists only the current assignee, or nobody if the task is unassigned. Choosing a user doesn't update the form. The search should show every available assignee, open once per tap, and apply the picked user.

Tapping the assign row in TaskDetailBinding posts ShowAssignToUserSearch built from state.assignTo. That constructor wraps the single current assignee in a list, or passes an empty list. The picker therefore never sees the full assignees list. On the way back, the assignee list hands back a user id, but editTaskParams casts the result to AssignToUser. The cast always fails and the method returns early. I want to post getAssignees() and drop the single-assignee constructor, since nothing should build the search from one user. I also want to type assignToUsers properly. In editTaskParams, I'll find the user in assignees by userId rather than change the picker's return type. An id that matches nobody, or a null result, still leaves the state untouched. Only the matched user gets isSelectedUser.

uiEvents is currently a MainThreadLiveData. That probably replays the last event to a new observer, which would reopen the search. Switching it to MainThreadLiveEvent makes each event fire once. Other observers of uiEvents still need a look in case one relies on replay. Tests should cover four things. An unassigned task still opens the search with every assignee. Returning a known id updates state.assignee and the selection flags. An unknown id changes nothing. The event isn't redelivered to a later observer.